The camera controller calls the OrthographicCamera through single-letter names like b, a, h, i and m. A reader cannot tell which is orthographic setup, update, near and far planes, zoom or translate. These calls should use the camera's real, readable names, with the same zoom and pan behaviour, so the class can be understood and maintained.

Right now the constructor builds worldCamera and uiCamera at GameManager.frames by GameManager.ticks and calls b(true) on each. It sets h to -1000 and i to 1000 on worldCamera, then calls a(false). setZoom stores z and writes 1/z into m. pan adds to offset, calls a(x, y), then a(false). From how they are used, b(true) is probably setToOrtho with y pointing down, and h and i are the near and far planes. a(false) is probably update, m is zoom, and the two-float a is translate. The existing comment says worldCamera.m gets the reciprocal of z, which backs the zoom reading. So I map each call onto setToOrtho, near, far, update, zoom and translate, and keep the same arguments and order.

I am only renaming here, so the values stay as they are: the -1000 and 1000 planes, the 1/z reciprocal and the update after each change. The comment in setZoom still says worldCamera.m, so it should now say zoom. Other files that use these single-letter camera members probably need the same renaming, and that still needs a look. A test should pin down that setZoom(2) leaves the camera zoom at 0.5, and that pan moves the camera position by exactly (x, y).